The screenshot panel in the URL details area is out of step with the rest of the details UI and the crawl configuration. The other detail tabs now share one common tab contract and are told about the selected URL the same way, but this panel still uses the old panel contract. Its choice of when to show a screenshot also reads the wrong crawl settings: it goes by the JavaScript-rendering flag rather than by whether render screenshots are allowed. The panel should plug into the details area like the other tabs, and should show screenshots only when the crawler is in rendering mode and screenshots are allowed.

Today ScreenshotPanel implements UrlDetailsPanel and receives the selected URL through showResource. Whether it takes a screenshot depends on two private checks, isScreenshotEnabled and isRenderMode. Both require the mode from getMode() to be CrawlerMode.RENDER and isJavaScriptRendering() to be true, with the operands in opposite order. showPane uses isRenderMode to swap any requested pane for unavailablePane when rendering is off. The rest of the UI is moving to a common tab abstraction. DetailsTable, for example, now handles a selection in onUrlSelected, and the crawl config reads its mode through getCrawlerMode. So this panel needs to join the same tab contract and use the same accessors.

I will make the panel implement DetailTab and rename showResource to onUrlSelected, keeping its body as it is. In both checks I will read the mode through getCrawlerMode and replace the JavaScript-rendering flag with isAllowRenderScreenShots. A crawl in RENDER mode with screenshots turned off should then show the unavailable pane, not attempt a capture. I am keeping the two predicates separate rather than merging them, to limit this change. They must still test the same two conditions, or the panel could start loading a screenshot that showPane then hides. Wherever the panel is registered with the details area and invoked by the old method name probably also needs a look so it calls the new entry point.

I will also relax showPane and showImage from private to package-private so tests can drive them directly. A test should confirm three things. With RENDER mode but screenshots disallowed, any requested pane resolves to unavailablePane. With both conditions true, the requested pane is shown. In a non-RENDER mode, onUrlSelected does not set currentResource or start a capture.